The orders history screen still calls the HTTP client and request parameters through single-letter methods whose meaning is unclear. The rest of the app now uses the named loopj HTTP API, so this screen should load the dealer's order history through that API as well.

Today the screen builds a RequestParams and adds dealer_id from AppState.transactionStore with a call to `a`. It sets up the client with `c(1000000)` and `b(1000000)` and fetches the URL with `client.a(url, handler)`. These names say nothing about what they do, and they no longer match the loopj calls used elsewhere, such as RequestParams.put in PlusHomeFragment and WalletFragment. Going by their order and arguments, `c` and `b` are probably the connect and response timeouts, and `a` on the client is a GET, because the query string is added to the URL by hand. I want to check that reading against the library before I rename anything.

I switch the calls to put, setConnectTimeout, setResponseTimeout and get. I keep the surrounding code as it is: setMaxRetriesAndTimeout(0, 1500), the hand-built URL, and the JsonHttpResponseHandler with both onFailure overloads. The comment above setMaxRetriesAndTimeout still talks about a 1500 ms timeout, but the later timeout calls pass 1000000. Which value ends up in effect needs a look. Other screens already have the same renames and the switch to the cz.msebera Header import. A test should check that the request is a GET to the URL that carries dealer_id, and that every failure hides the loader and shows the toast.